The emoticon shop and chat tests switch tabs and press buttons by calling performClick directly. Nearby steps already go through the test host's tap helper. These direct clicks can leave posted work unrun, so later waits and assertions become flaky. All such presses should behave consistently, like a real user tap.

In the shop test, switching to the category list and back to the new list uses performClick on tv_emoticon_category_list and tv_emoticon_new_list. The search button right after that already uses AppHost.tap. A bare performClick only fires the listener synchronously. Anything the handler posts to the main looper probably stays queued until some later step happens to drain it, so the category ListView may not fill in time for waitFor. I'll route both clicks through AppHost.tap. It is probably the helper that also settles the main looper, and it already exists, so I don't need to add idle calls by hand at each site.

The chat test has the same pattern on the EMOTICON_MORE tab, the category tab, the download button and the E1003 tab. It gets the same treatment. After ctl.resume() it also needs a looper idle before the panel button is tapped. The tests should pin down that the categories ("Corners", "Rounds", or a count of 2) show up after the tap, and that the new list is shown again afterward.